The holiday list screens and jobs fail against the current HOLIDAY_LIST table. That table now stores a holiday's date in a begin-date column, alongside a second date column. Every holiday lookup still asks for the old date column, and one lookup uses a whole different set of column names. As a result, listing holidays, fetching them by key or by date, and checking whether a date is a holiday all fail. The holiday parameter pages that depend on them fail too. Holiday reads need to work again against the table as it exists now.

The four queries in this DAO each select the holiday name, date and key from HOLIDAY_LIST. Three of them (by key list, by date, and the full list) read HLD_NAME, HLD_DATE and HLD_KEY. The date-check query, the one that sets isHld, is worse: it reads HOLIDAY_NAME, HOLIDAY_DATE and HOLIDAY_KEY and filters on HOLIDAY_DATE. The integration test inserts five values per row: two keys, a name and two dates. From that I take it the table's date is now HLD_BEGINDATE, probably with an end date beside it, so none of these queries match the schema.

The smallest fix is to rename the columns in place. Everywhere that means HLD_BEGINDATE for the date, and in the date-check query also HLD_NAME and HLD_KEY. I could alias HLD_BEGINDATE back to HLD_DATE so the result-set readers stay the same. But the value assembler HolidayListVA reads columns by name, so it is clearer to read HLD_BEGINDATE there as well. I match on the begin date only. Whether a date between begin and end should count as a holiday is a separate question, and the current single-date behaviour stays as it is. I keep the doubled-quote handling in the by-date query. The date-check query still appends its date raw, and I leave that alone here. Two spacing quirks also stay: the full-list and date-check queries append "HOLIDAY_LIST" with no leading space, while the others use " HOLIDAY_LIST ".

Other code has to move with this. The holiday category DAO joins HOLIDAY_LIST and filters and orders on the date, so it needs the same rename. Its insert into the means-category table also names the wrong table and builds the sub-category name in a different form than the holiday jobs read. The test should seed HOLIDAY_LIST rows and load the holiday parameters page. It should then submit a category with two dates and check that a stored date comes back on the page. Finally it should check that the means sub-category comes out as MeanXMASHLD, which ties the whole read path to the real columns.